The shared helpers that the recording-list screens and listeners use live under an advertising SDK's internal package, with one-letter names like o and i. That makes it hard to tell what the callers do. The helpers should live in the app's own utility package with names that say what they do, so the storage-path code is readable and maintainable.

Tabla_RecordList builds its recordings folder in two places. On newer SDKs it appends "/Tabla_recordings/" to a base path. Otherwise it calls hm0.o with a fresh StringBuilder, which appends the external storage root and the suffix. The problem is where that helper sits and what it is called: hm0 is in com.google.android.gms.internal.ads, so a reader thinks storage paths come from the ads library. I am moving the class into app.util as AppUtils and renaming o, i, u and B to externalStoragePath, secondsSince, startActivity and keyTypeName. The bodies stay the same, so behaviour is unchanged.

A thin wrapper in the app package that delegates to hm0 would keep the confusing class around, so I am doing a full move instead. That means every importer has to change in the same step: Xylophone_RecordList, Piano_RecordList, TablaButtonClickListener, RecordDeleteClickListener, and probably others. Comments that mention hm0.o also need updating. A test should pin down that externalStoragePath returns the storage root followed by the suffix, and that the path matches the one the record listeners write into.